The switch-style function that dispatches on an integer id still carries branches that consume the cart's navigation event, clear the cart's message, and consume the coupon details' message and navigation events. These appear to be no longer reached, and the surrounding comments describe them as if they were live. That makes the dispatcher harder to read and misleads anyone tracing where events get consumed. The unused cases should go, and the comments should describe only what the remaining ids do.

Today CartSwitchFunction1 maps each id to a small transformation. For id 4 it resets the voucher input state on CartUiModel.Filled. Id 5 copies a Filled model with navigationEvent set to StateEvent.DataEvent.Consumed(). Id 6 sets message to null. Ids 9 to 12 each consume one event on CouponDetailsViewModel.CouponDetails: toggleInWalletFailedEvent, biocideAlertEvent, messageEvent and navigationEvent. The comment under id 4 says ids 4 to 6 leave non-Filled models unchanged. Another comment groups ids 9 to 12 together.

My understanding is that nothing constructs this function with ids 5, 6, 11 or 12 any more. That is probably because the cart and coupon screens now consume those events some other way. Before deleting the branches I still need to search the project for every place that creates CartSwitchFunction1 with those ids. If one remains, that call would fall through to whatever the `when` does for unknown ids instead of consuming the event. The same kind of cleanup is going on in the address resolver, where the SearchResultItem.Products event branches are being dropped. That suggests both dispatchers are being trimmed to match their actual callers. I could leave the branches in place and only fix the comments, but dead cases in a dispatcher like this mostly invite confusion.

Along with the removal, the comments have to be narrowed. The id 4 comment should speak only of vouchers, and the coupon comment should cover only ids 9 and 10. A test should confirm that ids 4, 9, 10 and 13 still behave exactly as before. Id 4 should reset input state only on Filled and return other models untouched. Ids 9 and 10 should consume only their own event, and id 13 should replace products with a single Maintenance item.